Loading an XML configuration file through XMLConfigFile.load opens the file but never closes it, so every load leaks a file handle. That holds whether parsing succeeds or fails. Repeated loads can exhaust descriptors or keep the file locked. The stream should always be released once loading finishes.

Right now load stores the filename in configFileName, opens a FileInputStream as a local inside the try block, wraps it in an InputSource and hands it to the document builder. Nothing ever closes it. A successful parse leaves the handle to the garbage collector. So does a failure that the catch blocks rethrow as a plain Exception. I want the close to happen on every path. That means declaring the stream before the try, initialised to null, and closing it in a finally block. I'd rather do this than close it after parsing, because that would miss every exception path. The null check matters: if the FileInputStream constructor itself throws, there is nothing to close.

The close in the finally can throw an IOException. load already declares Exception, so I let that propagate rather than swallow it. The same leak pattern probably exists in the other config loaders, such as GvtConfigManager.reload and LayoutConfig, so they get the same treatment. A test should load a valid file and then a malformed one. After each, it should check that the file is released, for example by deleting or reopening it where locking applies. It should also confirm that a missing file still raises an exception and that configFileName still holds the requested name.